A successful /unban, run from the console or by a player, is followed by the command's usage text, as if it had been typed wrong. That confuses staff. Only real misuse, such as a wrong argument count, should bring up the usage text.

Right now, when sender and arguments match (one argument from the console, one or more from a player), both branches of onCommand look up the name with getOfflinePlayer and call UnbanMessenger.broadcastUnban. Then they fall through to the single closing return false. Bukkit treats false as a usage error, so every unban ends with the usage text. I can't just make the final return true, because that would also hide the usage text for real misuse. Instead, each branch returns true right after its broadcast, and everything else still reaches return false. I'll also reword that closing comment. The class comment says the handler only broadcasts and removes no bans config entry. I need to check what broadcastUnban really does and make the comment match it.

The same pattern exists in other commands. BanCommand returns false after a ban, KickCommand falls through after kicking, and the reload path in WaybansCommand returns false, so those need the same fix. Tests should check three cases: a one-argument /unban from the console returns true, the same from a player returns true, and a call with no arguments still returns false.